The country listing detail screen misbehaves in several ways. Tapping share before the details have loaded crashes the app. A failed detail request leaves the screen with no error state. Refreshing duplicates the customer-photo list. The banner counter starts at the wrong index. When no driving route is found, the bus-time label gets overwritten with a "no bus info" message. The screen should be robust and show correct text in each of these cases.

The share handler reads `bean.list.shareUrl` and `bean.list.sourceCode` directly. The comment there already notes that `bean` is null until the detail request succeeds, so an early tap throws. The simplest fix is to leave the click case early when `bean` is null. Disabling the button until load would also work, but it means touching layout state in several places. The detail request's subscribe has only a success consumer, so network failures go nowhere. I'll pass an error consumer that calls `loadError(sliderLayout, throwable)`, which is probably the base activity's shared error path. It's worth checking that this is the right view to anchor the error UI on.

`clickPosition` is documented as one-based, and the slider click subtracts 1 from it. Its default of 0 is therefore wrong before any page-change event fires: the label could read "0/total" and the click index would be -1. Initialising it to 1 matches the contract. The customer-to-housing picture parsing appends into `picList1` on every bind. I'll clear the list before the loop so a refresh doesn't stack duplicates.

In the drive-route callback, the failure branch writes "暂无公交信息" into `busTimeTv`. That looks like a copy-paste slip: it should set `driveTimeTv` to a driving-specific "暂无驾车信息". Tests should check these things: share with null `bean` does nothing; binding twice leaves `picList1` the same size; a failed request reaches `loadError`; and a failed drive search leaves the bus text untouched.